The fluid tank handler ignores the requested access mode and always hands out the full tank, so callers that ask for insert-only or extract-only access can still do both. Each requested mode should be honoured, so that pipes or sides restricted to one direction can't move fluid the other way.

Right now getTank takes a StorageAccessMode but returns the same tank no matter what. The comment claims every caller wants the full tank, and that no longer holds. The fix is to return the tank itself only for FULL. For other modes I return a thin IFluidHandler wrapper. Its fill forwards to tank.fill only when the mode is INSERT_ONLY and otherwise reports 0. Its drain forwards to tank.drain only when the mode is EXTRACT_ONLY and otherwise returns FluidStack.EMPTY. Wrapping at request time keeps the single backing tank, so all views share one state. I don't need separate tanks per mode.

I still need to check what else IFluidHandler requires. If it has further abstract methods, such as a drain by FluidStack or tank queries, the wrapper must forward or block them too, or it won't compile. I also want to check whether any mode exists besides the three handled here. Tests should confirm that insert-only fills but drains nothing, that extract-only drains but fills 0, and that full does both against the same contents.